The post-editing screen checks the results from the type picker and the location picker against a bare 456 in both places. Because the expected codes are not tied to what each picker actually sends back, one picker can change its code and a selection is silently dropped. Each result check should follow its own picker.

Today, onActivityResult in AddDongTaiActivity handles two branches. Request 123 is the type callback, and request 456 is the address callback. Each branch accepts the returned data only when data is non-null and resultCode equals the literal 456. The type branch reads typeName, typeId and topicId. The address branch reads lat, lng and place. Anything else leaves the previous values untouched. The shared magic number hides which activity owns which code. It also invites drift if DongTaiTypeActivity or MyLocationActivity ever call setResult with something else.

I'll compare against RESULT_CODE constants owned by DongTaiTypeActivity and MyLocationActivity. This matches the pattern used elsewhere, where FensiActivity now returns WeChantActivity.FENS_RESULT_CODE. Both pickers need to define that constant and use it in their setResult calls. I still have to check what each one currently passes, so that the constants keep the existing contract and behaviour stays the same. The request codes stay as they are. A test should show that each picker's result updates its fields, and that a mismatched code or null data leaves them unchanged.